The beam calculator screens crash when an input field holds something that is not a number, such as spaces, a lone minus sign or a stray letter. The validation only rejects empty fields, so bad text reaches the parser. Each field should instead show its existing "please insert" toast whenever its content isn't a usable number. Separately, the calculate button should reliably hide the keyboard instead of toggling it, which sometimes pops it open.

In UniformLoadClickListener2.onClick the guard on loadInput and lengthInput is matches(""), which is true only for empty text. Anything else, including whitespace or "abc", passes the guard and reaches the number parsing in the else branch, where it probably throws NumberFormatException uncaught. The keyboard handling is also wrong: toggleSoftInput(SHOW_IMPLICIT, 0) flips the keyboard state, so when it is already hidden the click opens it. Using hideSoftInputFromWindow with the clicked view's window token only hides the keyboard.

Rather than wrap the parsing in a try/catch in every listener, I want one shared helper, NumberCheck.isNumber, that each listener calls in place of matches(""). That keeps the checks in the same order and keeps the same "only the first bad field gets a toast" behaviour and toast texts. The same swap goes into PointLoadClickListener2, UniformLoadClickListener, BeamCalculationClickListener and HingedFrameListener, and their comments about empty text and uncaught parse errors need updating. Tests should cover NumberCheck with empty, blank, "-", "1e3", decimals and letters, and it must match what the parsers actually accept so nothing that passes can still throw.